When a chat has several chart cards, the expand/collapse state of the card on screen is decided by the chat's first chart code, not by the card actually shown. Swiping to another card, such as the main-product composition card, gives it the wrong expanded state. The state should follow the visible card. Also, when an enabled chart fails to load, its chart code should be recorded, even if no matching card is found.

Right now `updateCardState` takes `data.chartCode?.firstOrNull()`, checks it against `multiCardCodes`, and then calls `updateExpandState` on `getCurrentCardFragment()`. So the code being checked and the card being updated can differ. The `BusinessCompositionFragment` callback adds or removes "base_main_product" in `multiCardCodes`, but that has no effect unless that code happens to be the chat's first one. I will take the code from `currentFragment?.chartCode` so the check and the update use the same card. I could instead loop over every fragment, but the method only ever updates the shown card, so keying on that card is the smaller fix. If there is no current fragment, the code is empty, `isEnabled` is false, and nothing is updated, which matches how it behaves now. I will also fix the comment in the composition callback.

In the load-failure path, when `e.isEnabled`, I will add `e.chartCode` to `failedCodes` before looking it up in `cardFragments`. That way the code is kept even when no card fragment matches. I still need to check how `failedCodes` is declared, where it is read, and whether it is cleared on reload. Tests should cover swiping to a non-first card and getting its own expand state, and a failed chart with no fragment still having its code recorded.